The native-ad rendering code in several activities carries dead and misleading bits. A `RelativeLayout` is looked up by `R.id.media` and never used, and the one-third height cap goes through a local whose name says "percentage" while it is really a divisor. This should be cleaned up with no change in behaviour.

In this file's native-ad inflation method, `adView.findViewById(R.id.media)` is assigned to a `RelativeLayout layout` that is never read afterwards. The media height is computed as `Math.min(imgHeight, screenHeight / maxHeightPercentageForScreen)` with that local set to 3. The name is wrong enough that the comment has to explain it is a divisor, not a percentage. I inline `screenHeight / 3` and keep a shorter comment saying the height is capped at one third of the screen, along with the 1920 px / 640 / 565 example. I prefer this to renaming the local, since the literal next to the comment reads plainly. Integer division and the `Math.min` comparison stay exactly as they are, so the layout params for `nativeAdMedia` come out the same.

The same unused `R.id.media` lookup sits in MainActivity, MainPage and Touch, so I drop it there too. In MainPage I also fold the `screenWidth` declaration into its assignment. In Touch I remove the unused `DisplayMetrics` width and height locals and the redundant `params = null`. I should check that `RelativeLayout` and `DisplayMetrics` imports are still needed. No behaviour changes, so a test would only confirm that the media height still equals the smaller of the scaled height and a third of the screen.